The padding node reads the current animated value from its animatables through an accessor that is being replaced by a getter-style one on the animatable type. The node should keep reading the start padding and offset values the same way, so its layout still follows the running animation.

In the measure path, AnimatedPaddingNode reads the in-flight value of startPaddingAnimatable2 in both the left-to-right and right-to-left branches, negating it for right-to-left. It also reads the horizontal offset from offsetAnimatable, which is a ScreenController. Each read casts to Dp2 and takes its value field. These reads go through current(), which probably no longer matches the animatable's API now that it exposes getCurrent(). I switch all three call sites to getCurrent() and leave the casts, the null checks and the sign flip alone, so the logic does not change.

A local alias that keeps the old name would be a smaller change, but it would spread two ways of reading one value. Other callers of current() on the same types probably need the same update, and I still need to look for them. A test should check that the measured padding and offset still track the animation value in both layout directions, including the negated start in right-to-left.